Types declared in doc comments with @typedef or @callback need to be found by name and qualified name, the same way other declared symbols are. They also need to appear in the typedef index. Each such type should be indexed exactly once. The custom indexing pass must not record those same implicit elements a second time.

The custom indexer walks the whole file and calls processImplicitElements on every JSImplicitElementProvider it meets. Doc comments are about to become implicit element providers: JSDocCommentImpl will implement that interface. Their @typedef and @callback types will then be indexed in JSSymbolIndexer, at the comment itself. That covers the symbol indexes and the typedef index. If the custom walk is left as it is, it will also pick up the comment and index the same implicit elements a second time. That would probably produce duplicate hits on lookup.

The smallest fix is to skip JSDocComment in the visitor's provider check and still recurse into its children through super.visitElement. I keep the check on the interface JSDocComment, not on the impl class, so any other implementation is excluded too. I add a comment that points at JSSymbolIndexer so the exclusion stays understood. A test should declare a @typedef in a file and check that resolving it by name returns a single element. It should also check that the typedef index still contains the name.